On the weekly summary screen, uploading a new photo for a remark category throws away the remark that was already loaded for that week and builds a fresh one. Only the body remark in the single-photo case keeps the loaded remark. For the situation and catheter categories, and for every category when two or three photos are uploaded, anything the loaded remark held beyond what the upload sets again is lost. Saving then probably creates a duplicate or drops data instead of updating the existing entry. Every upload path should keep a loaded remark and only create one when none exists.

In `showUploadPics`, the code looks at how many URLs came back, one, two or three, and uses the `picPaths` slots to work out which categories received them. For each category that got a picture it sets the remark type, the Monday and Sunday dates, the selected tags for body, and a new tag picture list holding the uploaded URL. The problem is how it gets the bean to fill. The single-URL body branch already checks `bodyRemark == null` and only creates a `PdRemarkBean` when there isn't one. Every other branch assigns `new PdRemarkBean()` without checking: situation and catheter in the one-URL case, all filled pairs in the two-URL case, and all three beans in the three-URL case.

So the loaded remark object for the week is replaced. Any field on it that this method does not set again is lost. That probably includes whatever the server uses to identify the record, though I still need to check how `PdRemarkBean` and the presenter's save call tell an update from an insert. Either way, the method behaves differently depending on how many photos the user added in one go, and that alone makes it inconsistent.

The fix is to apply the same pattern the body branch already uses everywhere: reuse `bodyRemark`, `situationRemark` or `catheterRemark` when it is non-null, and create one only when it is null. I considered rebuilding a fresh bean and copying the identifying fields over from the old one. That would mean knowing exactly which fields matter, and it would drift as the bean changes. Reusing the instance is smaller and matches code that is already in this method. I'll also update the two comments that describe the one-URL and two-URL cases as creating new beans, so they say the bean is kept if loaded.

On edge cases: a reused bean still has its tag picture list replaced by a new list holding only the fresh URL, because the `setTagPicList` calls stay as they are. A re-upload replaces the category's picture rather than appending to it, which seems to be the existing behaviour for new beans too. The dates and remark type are set again every time, so a reused bean can't keep a stale week here. That depends on the fields being cleared when the user moves to another week, which I still need to check where remarks are loaded. If they aren't reset, a remark from a previous week could be reused. `remarks` is still rebuilt as a new list at the top of the method, so nothing piles up across calls.

No other file should need to change for this. The presenter and view interface receive the same bean type as before. The only difference is whether the instance is the loaded one or a new one.

A test should load a week that already has remarks in all three categories, then upload one, two and three photos in turn. Each time it should check that the filled categories keep the same bean instance, or at least the same identifying data, and carry the new URL in their picture list. It should also cover a week with no remarks, where the null check must still create beans with the correct type, dates and picture. For the two-URL case it should confirm that `list[0]` and `list[1]` still go to the filled slots in slot order, whichever slot is empty.